The music repository no longer builds against the classes it depends on, and the sync screen cannot use it. It reads the service state from the storage config, which is not a state flow. It calls an account-id getter that is not there, and it imports playlist-manager, delegate and settings types under names that no longer exist. The Java view model for choosing what to sync needs direct field access to the delegate, the service state and the loading flag. It also needs operations the repository lacks: remembering which device was last refreshed successfully, and selecting a playlist. Please make the repository compile and give the screen what it needs.

Right now MusicRepositoryImpl takes a MightyService, a MusicConfig and a MusicRepository delegate and forwards the repository interface to that delegate. It pulls stateMachine from appComponent.playlistStateMachine. It sets serviceState to appComponent.storage, but storage is a StorageConfig and not a StateFlow of the service type, so that line is simply wrong. accountId comes from appComponent.getAccountId(), while the service exposes the account id as a property. The imports point at PlaylistManagerStatus, ServiceState, app.music.data.MusicRepository and app.settings.MusicConfig, and the real types are PlaylistManagerState, MusicServiceType, MusicSyncDelegate and SettingsStore.

I want the class body to stay readable and the change small, so I'll keep the local names and use import aliases: PlaylistManagerState as PlaylistManagerStatus, MusicServiceType as ServiceState, MusicSyncDelegate as MusicRepository, SettingsStore as MusicConfig. Renaming every use inside the file would also work, but it touches far more lines for no change in behaviour. The service state then comes from appComponent.musicServiceState and the account id from appComponent.accountId, still falling back to an empty string when it is null.

MusicSyncViewModel is Java and reads deviceSync.delegate and deviceSync.serviceState as plain fields. So appComponent, delegate, serviceState, accountId and isAnyLoadingFlow become @JvmField. Making them public fields rather than going through getters keeps the Java side a simple field read. I'll also add musicServiceType and playlistStore as aliases of serviceState and delegate, because callers use those names. On the MightyService side the matching fields are being opened up the same way. Which of them this class really needs (musicServiceState, accountId, playlistStateMachine) still needs a check.

The screen needs a few more things. First, lastSync is a MutableStateFlow holding the id of the device whose content the last refresh read. In startPlaylistRefresh I'll set it only when syncWithServer returns SyncResult.Success, so a failed or cancelled refresh leaves the previous value alone. The property is declared further down than startPlaylistRefresh, but it is only written inside the launched job, after construction, so initialization order is not a problem. Second, cache is a read-only Set over delegate.syncStatusFlow.value. It is a live view, not a copy: size and iteration always reflect the current value. Third, playlistStatus exposes stateMachine.state. Fourth, runWhenIdle wraps executeFetchOperation with fetchContentJob, loadForDevice forwards to startPlaylistRefresh under the name the library uses, and selectPlaylist sets selectedPlaylistId.

The device calls this file relies on get private extensions on MightyDevice. refresh maps to appLayer.loadAccountInfo, syncPlaylists to loadQueue, and syncTracks to executeCommands with only the DevicePlaylist entries of the list passed in. Each one returns SyncResult.NotConnected when appLayer is null, so a detached device gives a clear result instead of throwing. PlaylistWrapper gets getId and getName helpers. The alias that imports app.flow.SyncType as LoginViewModel has an unclear purpose, and I need to confirm something in the file actually uses it.

For tests: with a fake delegate and service, a refresh that returns Success should update lastSync to that device's id, and any other result should leave it unchanged. cache should follow changes to syncStatusFlow without being rebuilt. The three device extensions should return NotConnected when appLayer is null. serviceState should emit whatever musicServiceState emits. A small Java-side test, or at least a compile check, should confirm that MusicSyncViewModel can read delegate and serviceState as fields.